The string helpers in MailUriUtil are hard to follow because their local variables and parameters carry placeholder names like str, str1 through str4. In quotedPrintableDecode, one name covers each intermediate step. In parseEncodingFormat, str holds the extracted text before and after decoding. In matchesInString, str is only a copy of src. The names should say what each value holds, such as the comma-separated input or the percent-encoded intermediate, so the decoding steps can be read and reviewed at a glance. The methods must behave exactly as they do now.

Each of these methods is short, but the variable names hide what the values are. convStringToList takes a parameter called str that is really a comma-separated list passed to StringUtil.splitString. matchesInString declares match and str together and sets str to src. It then only hands str to the matcher, so the copy does nothing. parseEncodingFormat first fills str with the captured group from the percent-encoded MIME word pattern. Depending on the B/Q flag, it then overwrites str with the Base64 or quoted-printable result. Finally it falls back to decodeUTF8(encStr) when str is null or empty. quotedPrintableDecode chains four values named str1 to str4: a URL decode, removing "=\r\n" soft breaks, turning "=" into "%", and a second decode.

This is purely a naming problem, so I'll rename rather than restructure. In matchesInString I'll drop the copy and match directly on src. That is safe because String is immutable and the copy is never reassigned. In parseEncodingFormat I'll call the variable text. It still goes through its raw, decoded and fallback stages in one slot, which keeps the control flow and the null/empty fallback exactly as they are. I considered splitting it into separate raw and decoded variables. That would change the shape of the conditional for little gain, so I'll keep the single reassigned variable. In quotedPrintableDecode I'll name the stages urlDecoded, joined and percentEncoded, and return the final decode directly instead of storing it in str4.

The edge cases are about keeping behaviour the same. The Base64 path must still replace "+" with "%2B" before decodeUTF8. It must still set text to null when b64 is null. When canEncoding fails, text must still keep the extracted text, and the fallback must still run on encStr only if that text is empty. None of the method signatures change apart from parameter names, and Java callers don't depend on those. Nothing outside the class should need updating. printclass in ProxySettings has the same kind of placeholder name and gets the same treatment, with its str renamed to indent.

Tests should check that behaviour is unchanged. A plain percent-encoded string should come back UTF-8 decoded. A B-encoded word containing "+" should decode correctly. A Q-encoded word with a soft line break should be joined. An encoded word with an unsupported charset should come back as the extracted, still percent-encoded text.